The Luma control panel presenter, along with sibling presenters for Bunny, Bassinet and the Luma R2R screens, no longer compiles against the current shared-preference manager and device enum types. The alarm flag can no longer be read as a property, and the stage and brightness ids do not match the integer parameters the views expect. The presenters need to build again while keeping the same alarm gating and the same values handed to the views.

In LumaControlPanelFrgPresenterImpl, the alarm UI update and the routine-in-progress banner both depend on mSelnotraSharedPrefManager.lumaAlarmFlagEnabled, read as a Kotlin property. The manager now seems to expose this only through getLumaAlarmFlagEnabled(), so property access fails, and I switch both call sites to the explicit getter. The logic must not change. The alarm block still runs only when the manager is non-null and the flag is on, and the banner still updates only when the flag is off. I also need to keep the negation on the second check. The same getter swap applies in LumaSTCustomizeFrgmtPresenterImpl and LumaAddEditR2RFrgmtPresenterImpl, where lumaSchedules, lumaRoutineSettings and r2RStatus move to getter and setter calls as well.

The second break is type-related. brightness.id and currentStage.id no longer match the Int parameters of setLedBrightness and setWidgetCustomStepsView. The ids are probably a different numeric type now, though I should confirm their declared type. I convert with toInt() at each call site instead of widening the view interfaces, because the views and other callers already work with Int and these ids are small enumerations. The Bunny presenter's brightness, colour position, volume and stage calls, and the Bassinet vibrationMode assignment, need the same conversion. A test should check that a given stage id and brightness id reach the view unchanged, and that the alarm block and the banner each run only under the correct flag value.